The token-lookup code in TokenScanner is hard to read because the same name means two different things. In the key-lookup methods, certSerial is the certificate's integer serial number, and the local copy read from each store entry is misspelled cetSerial. In findSlotId, loadSigningCertificate and isTokenPresent, certSerial is instead the smart card's token serial string. One catch block also builds a stack-trace buffer that is never used. I want the names to say what each value is and the dead code gone, so the code is easier to maintain. Behaviour must not change.

Today the class uses certSerial for two unrelated values. In the PKCS#11 and Windows key lookups it is the X.509 certificate's serial number as an int. Each alias's certificate gives its own serial through getSerialNumber().intValue(), and that value is stored in a local named cetSerial. It is then compared with certSerial, along with the issuer's common name and the notAfter time in milliseconds. In findSlotId, loadSigningCertificate and isTokenPresent, the parameter with the same name is a string. It is compared against the normalised token serial from TokenInfo, and that local is called tokenCertSerial. A token serial is not a certificate serial, so a reader can easily think these methods match certificates when they match cards.

The fix is a rename with no change in logic. In the three token methods the string parameter becomes cardSerial, and the token-side local becomes tokenSerial. The Javadoc on findSlotId names the parameter, so it has to say cardSerial as well. In the two key-lookup methods I keep certSerial as the parameter, because there it really is the certificate serial, and rename the misspelled local to serial. I thought about renaming the certificate-side parameter too, for example to certSerialNumber. That would touch more signatures and add churn for little gain, and once the card-serial uses are gone the existing name is no longer ambiguous.

While I am in loadSigningCertificate, the Data branch casts object to Data into a variable called c, then casts object again to read the value. I will give that variable a clear name and use it for both the label check and getValue(), so there is a single cast. In the Windows-store catch block, a ByteArrayOutputStream and PrintStream get a stack trace printed into them, and then nothing reads them. SignerUtil.log gets e.toString() and the trace also goes to stderr, so dropping the buffer changes no output. After that, the ByteArrayOutputStream and PrintStream imports may be unused. I still need to check whether anything else in the class uses them before removing them, because unused imports only cause warnings but are worth tidying.

The renamed parameters are on public methods, findSlotId and loadSigningCertificate are static and isTokenPresent is an instance method. Java binds arguments by position, so callers do not need to change. Only Javadoc or reflection that refers to parameter names could notice, and that is probably none. The recursive call in isTokenPresent's retry path passes the parameter through, so it must use the new name. Retries are decremented before that call and the cached token is cleared, and none of that changes.

I must be careful to keep the matching rules exactly as they are. findSlotId trims both sides and ignores case. loadSigningCertificate and isTokenPresent use an exact compareTo with no trimming, and the existing comment points out that difference. The PKCS#11 key lookup trims the issuer before comparing, and the Windows lookup does not. A rename is not the place to make these consistent, so every comparison keeps its form and operands and only the identifiers change.

Tests should confirm that behaviour is unchanged rather than cover anything new. findSlotId should return the matching slot id when the card serial differs only in case or surrounding spaces, and -1 when nothing matches. isTokenPresent should return false for a case-only difference and true for an exact match. The key lookups should still require serial, issuer common name and expiry to all match before getKey is called. Compiling cleanly, and a search for leftover uses of cetSerial and tokenCertSerial, covers the rest.